The push receiver has two problems. When binding fails, its bind callback still saves the returned appId, userId and channelId, which can overwrite a good binding with bad values. Its pass-through message handler fails when a message has no "type" or a non-numeric one. Only successful binds should be stored, and such messages should be logged without breaking handling.

Right now onBind logs its arguments and then builds a PushBindBean from appId, userId and channelId whatever errorCode is. The comment there even says so. A failed bind therefore replaces the binding stored before it, probably with empty or meaningless ids. I'll return early when errorCode is not 0, since 0 is the success value the comment is about to describe. That way a failure leaves the earlier stored binding untouched. I'll keep the log call ahead of the check so failures still show up in the logs, and update the comment to say only a successful bind is saved.

In onMessage, messageType comes from Integer.valueOf on JsonUtil.getJsonString(message, "type"). A missing or non-decimal value throws NumberFormatException, which escapes the callback. I'll catch just that exception, log it, and leave messageType as it was: 0 before any valid message, otherwise the last numeric type seen. The field comment needs the same wording change. It still needs a look whether getJsonString returns null or throws when the key is absent. Integer.valueOf(null) raises NumberFormatException, so the catch covers a null return. Tests should check that a nonzero errorCode stores nothing, that a zero errorCode stores the bean, and that a message with "type" "abc" or no type keeps the previous messageType without throwing.